The remote date service's second counter has problems. The scheduled timer task writes the count on its own thread, and the binder reads and resets it from other threads. Because of this, callers can see a stale count, and a reset can be lost against a concurrent tick. Also, when the service is destroyed its scheduled timer is never shut down, so it keeps ticking and firing alarm callbacks after teardown. The count should be consistent across threads, and the timer should stop when the service is destroyed.

At present `secondsCount` is a plain int. The scheduled task's `run()` increments it with `secondsCount++` and then checks `secondsCount % reportSecond == 0` before calling `alarmCallback.notice()`. `RemoteDateBinder.getCurrentCount()` reads it and `resetCount()` writes 0, and these binder calls come from whatever thread the caller uses. Nothing makes the writes visible across threads. The increment is a read-modify-write, so a reset can interleave with a tick and get overwritten. The modulo check also re-reads the field, so a reset landing between the increment and the check changes which value gets tested. I'm switching to a final `AtomicInteger`. `run()` uses `incrementAndGet()` and tests the value it returns, so each tick is judged on exactly the count it produced. The getter uses `get()` and the reset uses `set(0)`. I considered synchronizing the methods, but one atomic counter is simpler and needs no lock shared with the executor thread.

Separately, `onBasicDestroy()` is empty, so the executor outlives the service. I'll call `stopScheduledExecutorService()` there. I still need to check that this method tolerates being called when the executor was never started or was already stopped. `reportSecond` and `alarmCallback` are also written from the binder and read on the tick thread, so they probably deserve the same scrutiny later. Tests should check three things: a reset followed by `reportSecond` ticks fires exactly one notice; `getCurrentCount()` reflects ticks made on the executor thread; and no callbacks fire after destroy.